Every activity overrides handleResponse with the same four arguments, but each one names them differently: error/operation/result in one, isTimeOut/url/tag in another, hasError/apiFunction in a third. The names disagree with each other and probably with what the base class actually passes, so readers misread the flags. Each override should use one consistent, accurate set of parameter names.

In this activity, handleResponse takes (success, error, operation, result), passes them unchanged to super.handleResponse, returns false when the base rejects the response, and otherwise switches on operation to send result to the matching handler, such as handleAddressesResponse or handleLoyaltyResponse. The name "error" for the second string is probably wrong. Elsewhere the same slot is called url, tag or errorMessage, and the first boolean is called compressed, isTimeOut or hasError. I'm settling on success, requestId, action, response. That matches the form OrderStep1Activity and OrderStep3Activity nearly use already, and the switch key reads naturally as an action.

This is a rename only. Java overrides match on type, not parameter name, so behaviour does not change. I'll rename every use inside the body so nothing still refers to the old names. The case strings, the handler calls, and the final return true when an action is unknown all stay as they are. The other subclasses get the same renaming. I still need to check the base declaration to make sure these names fit what it actually passes in. Testing is just that it compiles and that dispatch for each action still works.